The general settings tab of a user's profile shows the login, the full name and e-mail fields, and the online status and exception display check boxes. It gives no way to change the password. A user who wants a new password has nothing to click from their own profile. There should be a "Change password" button on that tab, placed right after the login row. Clicking it should open the profile page's change-password dialog, so that the password can be managed from the same place as the other account details.

The tab's render method writes a jt-fieldset-pair row for the login and then calls textInput for "fullName" and "email". Nothing follows for the password. The profile page owns the dialog that should open, so the tab itself only needs to emit a button that the page can address. I am not adding a password input here. The tab's full name and e-mail are bound to the user and saved by the page, and a password does not belong in that save path.

I put the button in the same jt-fieldset-pair wrapper as the login row, with type="button" so it never submits the surrounding form. It is styled jt-button. I give it a cn attribute from getRefPath("changePassword") so the page can find the component and react to its click. I call HtmlComponentUtil.addTemplateParamAttributes so it carries the usual template attributes. Its id comes from builderContext.checkId over getFullLabeledInputName("changePassword"), escaped with HtmlStringUtil.html the same way the login value is, which should keep ids unique if the tab renders more than once. I also update the class comment to mention the button, and I add a short inline comment saying the page opens the dialog on click.

The profile page still has to attach a click handler to this ref and open its dialog. That part needs a look, along with the dialog markup elsewhere. A test should render the tab and check that the button appears between the login row and the full-name input, with type="button", the changePassword ref and a unique id. It should also check that clicking the button opens the dialog without saving the profile.